The key-pair generation methods in CardManager, GenRSAKeyPair and GenSM2KeyPair, take two file IDs named fid1 and fid2. Nothing tells callers which one is the public-key file and which is the private-key file, so callers can easily swap them. The parameter names should say which is which.

In both GenRSAKeyPair and GenSM2KeyPair, the second byte of the first array becomes P1 and the second byte of the second array becomes P2 of the APDU. The first argument is the public-key file and the second is the private-key file. The names fid1 and fid2 hide this. Callers have to guess, and a swapped pair would send the card the wrong P1/P2 without any error. I will rename them pubFid and priFid. That documents the order without changing the bytes sent, because Java parameter names are not part of the call site. Reordering the parameters or adding a wrapper type would break existing callers for little gain.

In CoverCardApi, the matching methods name their first parameter fidPrivDir, which reads like a private directory even though it sits next to privFileId. That one is becoming pubFileId, so the naming is consistent across the two classes. The behaviour must not change. A test should pin down that, for given pubFid and priFid arrays, the command's P1/P2 is still the hex of pubFid[1] followed by priFid[1].